The home screen's notification area is wired up wrongly. Every notification effect, whatever it is, opens the caller-ID request dialog. The notification bubble never appears, and the "more notifications" label is tied to the wrong signal. The menu's documents and hotline items never show their indicator dots. The PIN-code prompt runs the biometric request on every emission, including false ones. Each effect should lead to its own screen or action. The bubble should show the current notification with its buttons. The counter should say how many more are waiting. An empty stories row should be hidden. The screen also has to compile against the reworked shared UI helpers.

Today the home fragment collects `viewModel.notificationEffect` and calls `showCallerIdRequestDialog()` on every emission. It ignores what the effect actually is. The other collectors are also off. `notification` only toggles `moreNotifications`, so the bubble itself never shows. `notificationCount` only sets `isActivated` on the notifications button. `notificationTypes` hides or shows `bottomSheet`. `showPinCodeDialog` calls `requestPermissionType(BIOMETRIC_AUTH)` even when the value is false. The effects already come typed as `HomeNotificationEffect`, so the fix is to handle them by type.

I'll move the handling into one `onNotificationEffect` function with an exhaustive `when`. The cert-order, privilege-order, hotline-response and hotline-rating effects navigate through `toDestination` with the matching `Destination`. Cert orders get wrapped in `Destination.Documents(DocumentDestination.CertOrderInfo(...))`. Restricted access has its own direction. The biometric and app-update effects map to `requestPermissionType` and `goToAppUpdate`. Caller ID needs a check first. If every type in `PermissionType.callerIdPermissionTypes` is already granted, I call `viewModel.enableCallerId()` directly. Otherwise I show the explanatory dialog, which starts the permission chain. I still need to confirm that `roleManager` is reachable from `PermissionFragment`. I also need to confirm that the view model exposes `enableCallerId`. Keeping the `when` exhaustive means a new effect type fails to compile rather than being silently dropped.

For the bubble, a non-null notification sets the text from `getTitle` and sets its actions. A null one only hides the view. That leaves stale text behind, but it is never visible, and the next non-null value overwrites it. The counter includes the notification already on screen, so the label shows `count - 1` through the `home_notification_more` plural. For 3 it reads "2 more". At 0 or 1 both the dot and the label are hidden, which is where the `>= 2` bound comes from. The menu dots are recomputed from the whole list on every emission. Documents lights up for any cert-status type, and hotline lights up for `HotlineResponse`. I need to check that `isCertStatus()` exists on `HomeScreenNotificationType`. The PIN collector shows `PinCodeSetDialogFragment` only for true. This probably relies on the dialog clearing the flag once it is shown, which is worth a look, or else a resubscribe on STARTED could show it twice. The stories row is hidden when the page list is empty.

The fragment also has to follow the changed shared helpers. FastAdapter now takes a `onClickListener` property instead of a `setOnClickListener` call. `RecyclerSpaceDecoration` takes `start` and `end` parameters. `handleSystemUiInsetsWithPadding` takes `left`, `right` and `bottom`. Menu items use `setActive`, and the remote config flags are now properties rather than functions. The other fragments move to the same click-listener style too. While I'm in the caller-ID dialog, the close button should report `PhonebookCallerIdDescriptionCancel` instead of doing nothing, so that cancellations are counted.

Other things to check: `setNotifyDotVisibility` and `setNotificationDotVisibility` need to exist on those views. The bubble needs `setBubbleText` and `addButtonList`. I should also check whether `addButtonList` appends or replaces buttons. If it appends, repeated notifications would pile up buttons.

Tests should cover a few cases. Each effect should produce its navigation or action. `TryEnableCallerId` should branch on the permission state. Counts of 0, 1, 2 and 3 should give a hidden label, a hidden label, "1 more" and "2 more". Both menu dots should follow the type list. A false PIN flag should show nothing. An empty pages list should hide the stories row.